The weather end observations list on the job completion screen shows every observation type for the application type. It should contain only wind speed, wind direction, temperature and end-time humidity, so the completion step asks just for these closing weather readings.

In `JobCompletionViewModel`, `weatherEndObservationList` is built by filtering `observationTypesByApplicationType` with the negation of four `it.id ==` comparisons joined by `&&`. A single id can never equal all four different observation ids at once, so the inner conjunction is always false and its negation always true. The filter therefore passes every item. The intent is plainly to select the four weather end fields: `WIND_SPEED`, `WIND_DIRECTION`, `TEMPERATURE` and `END_TIME_HUMIDITY` from `ObservationType.FieldConditionLayout`.

I'll drop the negation and join the comparisons with `||`, so only items whose id matches one of those four are kept. The other reading, keeping the negation and switching to `||`, would exclude exactly these fields, which makes no sense for a list named for weather end observations. The neighbouring filter on `viewType` is a separate list and stays as it is. A test should feed in a mix of observation types and check that the list holds exactly the four matching ids and nothing else.